There is no way to point the app at a local stub backend without hand-editing the endpoint URLs. I want one setting, the system property valtavio.backend, that sends every endpoint, images included, to a single base URL, so the app can be run and tested against stubs on this machine.

Right now the Environment constructor fills in apiUrl, apiGatewayUrl, apiGatewayUrlOld and imagePath with fixed values, and imagePath has no scheme. Nothing lets a developer redirect them as a group. I'll read valtavio.backend after the defaults are set, so that when it is present it wins whatever the environment is. It overwrites all three API URLs and derives imagePath by removing a leading lowercase scheme with "://" and adding "/Image". When the property is null, the defaults stay as they are. The edge cases are a trailing slash on the base URL, which would produce a double slash in imagePath, and an uppercase scheme, which the pattern does not strip.

The log-level lines change from assigning Ln.CONFIG.minimumLogLevel to calling Ln.getConfig().setLoggingLevel(6). I still need to check that the logging library exposes that accessor. The production branch and the unconditional call both remain, as before.

Request builders elsewhere read Environment.getInstance().getApiUrl(), so they probably pick up the override without any change of their own. A test should cover three things. With the property set, all three URLs equal the base URL. The image path has the scheme removed and ends in "/Image". With the property unset, the defaults are unchanged.